A reader cannot tip a story's author in cash. The tip page opens and shows the author, but choosing an amount and a pay channel never reaches the server, so no tip order is created. We want a cash tip to create that order, so the payment can go ahead.

Today PaymentApi has no call that asks the server for a cash tip order. The tip page, MoneyCountActivity, has nothing to send the chosen amount and channel to. I am adding a static method beside the existing payment calls and following their pattern. It posts to the article donations endpoint. It sends the user's token from UserInfo, along with authorId, articleId, the channel type and the amount, through RequestService.sendPost. The string comes back to a ResponseCallback. A type of 1 means Alipay, and the server answers with pay params. A type of 2 means WeChat, and the server answers with an order. The caller parses whichever reply it gets.

The amount is a float, turned into a string with String.valueOf, so 8 goes out as "8.0". The server side probably has to accept that form. MoneyCountActivity still needs to be wired up, going from tile to channel popup to this call. A test should check the order's amount, authorId and userId. It should also check that an unpaid result shows 支付失败 and leaves the page open.